The personnel detail screen calls support-library APIs through short names whose meaning is unclear: an `@aa` annotation on `onCreate` and fragment transactions built with `.a()`, `.b()`, `.c()` and `.h()`. These names do not match the library's documented API, so the code is hard to read and probably does not build against the real support library. It should use the library's standard names and keep the tab switching between fragments working exactly as it does now.

Right now `onCreate` takes its `Bundle` marked with `@aa` from `android.support.annotation`. The tab-switch method opens a transaction with `getSupportFragmentManager().a()`. If neither `currentFragment` nor `nextFragment` is added yet, it adds `currentFragment` to `R.id.fragment_container`. Then, depending only on `nextFragment.isAdded()`, it either hides the current fragment and adds the next one to the container, or hides the current one and shows the next. Each transaction ends with `.h()`. From how they are used, the mapping is: `a()` on the manager is `beginTransaction`, `a(id, fragment)` is `add`, `b` is `hide`, `c` is `show`, `h` is `commit`, and `@aa` is `@Nullable`. I rename the calls one for one and leave the control flow and comments alone. Rewriting the switching logic would put a behaviour change inside a readability fix.

The risk is choosing the wrong method for a letter. If `h` became `commitAllowingStateLoss`, or `c` became `attach` instead of `show`, the behaviour would change quietly, so I check each letter against how it is used. The same mapping has to be applied in the other activities and fragments that use these names: `MallActivity`, `GoodsCommentsFragment` and `MallSearchActivity`. There, `ae` and `aj` become `FragmentManager` and `FragmentTransaction`, a tag lookup `fm.a(String)` becomes `findFragmentByTag`, and Glide's `l` becomes `Glide`. A test should check that the project compiles against the support library. It should also check that switching tabs shows the right fragment, hides the old one, and never adds the same instance to the container twice.